The Hibernate-backed system DAO can't count or page system log entries. Both getSysLogCount and getSysLogList throw "Not supported yet." So any screen that lists the log, or shows how many entries match a filter, fails whenever the Hibernate adapter is configured. It should behave like the Spring DAO. It should accept an optional HQL-style WHERE/ORDER BY fragment with positional values and a start/count window, and return the matching total or page.

Today both log methods in HibernateDaoAdapter throw UnsupportedOperationException, so SysLogApi cannot count or list logs through this adapter. The Spring adapter already handles the same calls: count with a "WHERE userName=?" fragment and bound values, and list with a start/count page. I want the Hibernate adapter to match it. I'll use the thread-bound session from BaseHibernateUtil, build "FROM " plus sysLogClass.getName() and the optional fragment, and prefix "SELECT COUNT(*)" for the count. A small private helper binds each value by position, applies setFirstResult/setMaxResults only when count > 0, and clamps a negative start to 0. Each public method closes the session in a finally, in keeping with the rest of the class. I clear the session before querying so stale cached entities don't leak into results. The count result is cast to Long, which I expect Hibernate to return for COUNT(*).

A null query means no fragment is added. Count 0 means no paging. The shared round-trip test should now check filtered counts, a typed parameter (type=?), and an offset page ordered by ts for every adapter, not only Spring. The test that expected Hibernate to throw has to go.